Opening a transaction's detail page does not load the merchant details the way the chosen mode asks. Whatever mode the page passes, any enrichment data the transaction already carries is reused, so a mode meant to fetch fresh data never reaches the server. When a request does go out, its two parameters are put under placeholder names that are probably the same, so the server likely gets one meaningless entry. Only the cache mode should reuse the carried data. Every other mode, and every reload, should come from the server, and no malformed parameters should be sent.

Right now `createTask(mode)` always builds a `DetailsTask` with `fromServer` false. So the mode never affects where the data comes from: if `transaction.getEnrichmentData()` is non-null, it is serialized with Gson and delivered, whatever the mode. Otherwise `execute` fills a params map with `StringLookup.decode(0, "")` as the key for the reference id and `StringLookup.decode(1, "")` as the key for the mode. These look like placeholder keys. If they decode to the same string, the mode overwrites the reference id under a nameless key. `reload` remembers `lastMode` only so it can send that same mode again.

The real parameter names are hidden strings, and no line of the app names them. I can't build them correctly, so I'll send the request with an empty map rather than keys I know are wrong. The request still goes out under `requestName`. That differs from how the sibling controllers now handle requests whose names they cannot recover: they send none. With the mode no longer sent, `lastMode` and the task's `mode` field have no use, so both go. The mode's only remaining job is to choose between cache and server. `createTask` compares it with the hidden name of the cache mode, which the page (TransactionDetailsFragment, probably) passes; I still need to confirm that fragment uses exactly that string. Any mode that is not equal to it, including null, goes to the server. Because I call `equals` on the decoded name, a null mode cannot throw. `reload` always fetches from the server.

A test should cover four cases. With the cache mode and enrichment present, the JSON is delivered and no request is dispatched. With the cache mode and no enrichment, a request is dispatched. Any other mode, and null, dispatches a request even when enrichment exists. And `reload` dispatches under `requestName` with an empty params map.